PlayerConnection still calls names that the rest of the codebase is moving away from: the status achievement reached through Achievements, and the player's canUseCommand check. It has to use the current names so it compiles and behaves like its callers, with achievement triggering and the creative/permission gate unchanged.

Right now, the status-handling switch in PlayerConnection falls through to case 0x03 and fires player.triggerAchievement(Achievements.statusAchievement). The custom-payload path checks player.canUseCommand(2, "") together with abilities.isCreativeMode before it wraps packet data in a PacketBuffer. Other files are being moved to the same naming. WitherEntity now triggers ItemRegistry2.KILL_WITHER, EntityCommand iterates ItemRegistry2.entries, and MapScreen reads those entries as Mob. So the achievement constants probably live on ItemRegistry2 now, and the player's permission check is probably named handleCommand.

I'll retarget the two references rather than keep an Achievements alias, because a second access path would drift from the registry everyone else uses. The arguments stay as they are: level 2 with an empty command name, still combined with the creative-mode test. I still need to confirm that handleCommand keeps canUseCommand's meaning of a boolean permission check and has no side effects. A test should check that a 0x03 status triggers statusAchievement, and that the payload is parsed only for a permitted creative player.